The app container binding class, like several other layout bindings in the app, uses unclear names such as `W`, `Z`, `b0`, `e0`, `f0`, `d0`, `d_2` and `R.ResourceIds`. These do not match the public androidx data binding API or the standard `R.id` resource class. As a result, the class probably does not build against the real library, and it is hard to read. It should use the library's real type, method and resource names and keep its current behaviour, so the bindings build and are easy to maintain.

Right now `AppContainerBinding` registers `app_container` at index 1 of a two-slot bindings array. It passes the view at that index to the base class as a `LinearLayout`, clears the tag on the root `RelativeLayout`, and tags the root with itself under a data-binding key. It then forces a first rebind. The logic is simple, but every framework touch point has an unclear name: the component type `d_2`, the mapping helper `d0`, the overrides `W`, `Z`, `b0`, `f0`, the rebind request `e0`, and resources under `R.ResourceIds`. Because the class extends a `ViewDataBinding` subtype, those overrides probably don't line up with the library's abstract methods, and the references probably don't resolve at all.

My plan is to rename each one to what the shape of the code implies. `W` resets the dirty flags, so it is `executeBindings`. `Z` checks for non-zero flags, so it is `hasPendingBindings`. `b0` sets the flag and then asks for a rebind, so it is `invalidateAll`, and `e0` is `requestRebind`. `f0` takes a variable id and a value, so it is `setVariable`. `d0` becomes `mapBindings`, `d_2` becomes `DataBindingComponent`, and `R.ResourceIds` becomes `R.id`. I won't change any logic. The slot count, the indices, the dirty-flag values and the return values all stay as they are, so this remains a rename only.

The same renaming has to go through the other binding classes too, including `DeleteAccountBinding`, `BuslineItemBinding` and `IsparkPointBinding`, plus their helpers and text adapters. Otherwise the project stays half-migrated. A test should inflate the layout and check three things: the root's `R.id.dataBinding` tag returns this binding, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.